The gesture login screen no longer builds against the framework's base classes and utilities that the rest of the app now uses. It still calls the older dialog helpers, hides the navigation bar through an accessor the page control doesn't offer, and reads the user's name and avatar through session getters that aren't there. Please port the screen to the current base library. It must keep its behaviour: no title bar, the logged-in user's name and avatar, the same confirm and relogin prompts, and relogin once attempts run out. Only then can the gesture unlock flow ship again.

Today the activity calls `DialogUtils.showAlert` for the relogin prompt and `DialogUtils.showConfirm` for the "forget gesture" and "change user" prompts. In `onCreate` it hides the bar with `pageControl.getNbBar().hide()`. It fills the header from `AppSession.getInstance().getUserInfo().displayname` and `getHeadUrl()`. It also marks `isNavigationEnabled()` with `@Override`. All of these target an API surface that the base library we now compile against doesn't expose. The same kind of port is happening elsewhere: the settings page moves from `toast` to `showToast` and from `showConfirmDialogCancelable` to `showConfirmDialog`. So this is a mechanical rename, not a behaviour change.

The fix is to map each call to its current equivalent. `showAlert` becomes `showAlertDialog`, with the same title, message, non-cancelable flag and click listener. `showConfirm` becomes `showConfirmDialog` in both places, with the same arguments. For the header, `getAccount2().displayname` replaces `getUserInfo().displayname`, matching what the settings page already reads, and `getPhotoUrl()` replaces `getHeadUrl()`. I keep the same image options and default head drawable. The page control has no `getNbBar()`, so I hide the title bar by setting `getTitleBar().getView()` to `View.GONE`. I could look for a dedicated hide method on the title bar, but setting the view's visibility avoids guessing at an API. For `isNavigationEnabled()`, I drop only the `@Override` annotation and keep the method returning false. The current `FrmBaseActivity` probably no longer declares it, so the annotation breaks the build. Deleting the method might lose intent if something else still calls it, which I still need to check.

For edge cases, the screen still assumes a logged-in session. `getAccount2()` could return null if this screen opens without one, just as `getUserInfo()` could before, so nothing changes there. The attempt logic stays as it is: `remainingAttempts` is decremented, and the relogin alert appears once it is `<= 0`. Also worth confirming: hiding the title bar view this way really frees its space in the `frm_gesture_login_activity` layout.

A test should check four things. First, the screen builds and opens with no visible title bar. Second, it shows the account's display name and photo. Third, tapping forget or change user shows a confirm dialog with the right strings. Fourth, repeated wrong patterns drive the count to zero and bring up the non-cancelable relogin alert.